The FAQ screen test only exercises the third question. It taps question3RL and checks that answer3TV becomes visible and then hidden again. The other ten questions have no coverage, so a broken click handler or a wrongly wired answer view on any of them would go unnoticed. The test should confirm that every FAQ question, one through eleven, expands and then collapses its own answer.

Today faqQuestionExpandsAndCollapsesItsAnswer opens FaqsActivity from the drawer. It asserts answer3TV starts GONE, clicks question3RL, idles the main looper for two seconds, and checks the answer is VISIBLE with a nonzero height. A second click and idle then bring it back to GONE. That pins one pair and nothing else, even though the layout probably holds eleven question/answer pairs, each with its own listener.

I want to cover all of them. I'd rather not list 22 R.id constants by hand, so I'll resolve the ids by name with getResources().getIdentifier on the "questionNRL" and "answerNTV" patterns, through a small helper. If a name is missing it returns 0, findViewById gives null, and the test fails on a null pointer. That is acceptable, because it surfaces a misnamed view. The test makes two passes. In each pass it clicks every question, idles once, then asserts every answer: VISIBLE on the first pass and GONE on the second. This assumes each click toggles only its own answer, and the per-index assertion message will point at the culprit if one doesn't. I'm dropping the separate starting-state check and the height assertion to keep the loop uniform, and I'm renaming the method to the plural.